The error logging in SaveCommTrack builds its messages with hand-chained StringBuilder calls, and these are hard to read at a glance. Related string building elsewhere has the same style. Rewrite these messages so they read plainly, and keep the printed text exactly the same.

Today, when sendRequest fails, notifyAction prints "SaveTrackBean.notifyAction()." followed by the exception message. It builds this with a StringBuilder and passes the builder to System.err.println. When the insert fails, saveTheHistory catches SQLException and prints the method prefix, the literal "sql", the sql text, a semicolon and the message, all through one long append chain. It works, but the chain hides what the line actually says. I can merge the adjacent literals into "SaveTrackBean.saveTheHistory().sql" and use plain concatenation. The output stays identical. Null values still print as "null", because concatenation and append treat them the same way. println takes a String now and not an Object, which does not change the text. I won't move to a logger or String.format here, since that would change behaviour and go beyond a readability cleanup.

The getNoId helper in EcpInitialAction gets the same treatment. It keeps the same shape: locale time text with dashes, colons and whitespace stripped, then the UUID hex. A test should check that the stderr text matches the old text for a failing request and a failing insert.